After a rotation or any other recreation by the system, the info/tutorial pages come back without their URL, so the WebView has nothing to load. Each recreated page should reload the same page it showed before, just as a freshly created one does.

InfoFragment keeps its URL only in a plain field, and newInstance sets that field on the new object. Its comment already says instances must be built through newInstance. When the activity is recreated, though, the FragmentManager restores fragments through the no-arg constructor and never calls newInstance. The field is then null, and onCreateView passes null to txt_html.loadUrl. I'll put the URL into the arguments Bundle in newInstance. Arguments are saved and restored with the fragment, so onCreateView can read the URL back from getArguments() into the field before loading. I'll also fix the comment, since it currently states the fragile rule.

In the tutorial test, I'll keep the ActivityController from setup(). After checking the first page's last loaded URL, I'll call recreate() and assert that the rebuilt WebView again loads file:///android_asset/info/0/0.htm. That pins down the rotation case, not just first creation.